The Callback2 binding in the databinding package no longer compiles against the project's binding classes. It still extends BindingBase, still takes the old BindingComponent type in its constructors, and still reaches into a protected mRoot field when clearing the root view's tag. These no longer line up with the base class it is meant to extend or with androidx data binding. It needs to build again and behave as before: map the nine view slots, clear the root tag, and schedule the first rebind. Sibling bindings are being brought in line the same way.

Today Callback2 extends BindingBase. Both of its constructors take a binding.core.BindingComponent. The public one passes that component to mapBindings with nine slots, INCLUDES and sViewsWithIds. The private one hands the cast views to the superclass, clears the tag with this.mRoot.setTag(null), then calls setRootTag(view) and invalidateAll(). The base it is supposed to extend is LiveWallpaperService in the binding package. That class probably expects androidx's DataBindingComponent and probably exposes the root only through getRoot(), not an mRoot field. AdListCallback is moving the same way: it switches to DataBindingComponent and to this.getRoot().setTag(null). That suggests the component type and the root field were both replaced project-wide.

So I change the superclass to LiveWallpaperService and import it across packages. I change the component import and both constructor signatures to DataBindingComponent. I clear the tag through getRoot() instead of guessing at a new field name; the accessor is probably more stable than whatever the superclass names its root layout. The slot count of 9, the order of the super arguments and the order of the calls stay the same. I still need to check that LiveWallpaperService's constructor matches the view types and the order of the casts, because a mismatch throws ClassCastException at construction. I also need to check that whatever instantiates Callback2 now passes a DataBindingComponent. A test should inflate the layout, build the binding, and confirm that every mapped view is non-null, that the root's tag points to the binding, and that the flags start dirty so the first pass runs.